Code that needs an empty Maybe currently calls one of two factories on Optionals, sometimes none() and sometimes empty(), and both mean the same thing. The split makes the code harder to read and search, and it leaves new contributors unsure which one to use. I want a single empty factory used everywhere, with a name that matches how Maybe already describes emptiness through isAbsent(). The parsing, database, preferences, location and HTTP code must behave exactly as before.

In this parser, each optional field builds either a Some or an empty value from Optionals.none(). cooldownOverride, beaconNotificationVersion and beaconUuid are empty when the key is missing or holds an explicit JSON null. beacons is empty only when the key is missing. A typed state entry's result is empty when there is no "result" key. minorId falls back to empty when getInt throws a JSONException. Other places, such as HttpEventUploader and HttpClient, use Optionals.empty() for the same purpose. The real problem is that there are two names for one concept.

I'm settling on absent() as the one factory because it pairs with isAbsent(), which callers like HttpEventUploader already test. Picking none() or empty() would leave the creation call and the check using different words. This is a pure rename at each call site, except that HttpClient's IOException branch also drops the (Exception) cast. The explicit type witnesses such as Optionals.<Long>absent() stay, because the ternaries need them to infer the right type. No condition in the parser changes, so absent key, null value and the minorId catch all behave as they do now. The same rename runs through BeaconDatabase, ServicePreferences, CooldownDatabase, DeviceInfoProvider, SystemLocationProvider and HttpClient. In HttpClient, the (Exception) cast in the IOException branch probably becomes unnecessary, because the diamond on Some can infer its type from the Result parameter. I still need to check that this compiles there.

I also need to decide whether none() and empty() are deleted or kept as deprecated aliases, and to check the remaining callers and tests. Tests should pin down that a missing key and a JSON null each give an absent value for the nullable fields. They should also pin down that a present "beacons" array gives Some, and that an unparsable minorId gives absent.